The log-message lambdas in bo.app, v6 among them, implement an unclear interface, onMethodCalllambda38, instead of Kotlin's standard no-argument function type. Callers that expect a plain Kotlin Function0 cannot accept them. They should implement the standard type and keep the same messages, so they plug into the usual logging calls.

v6 extends BrazePluginExternalSyntheticLambda17, calls super(0) for arity zero, and implements o.onMethodCalllambda38. Its invoke() builds a string that starts "Setting the image loader deny network downloads to " and appends the boolean field a. The interface name is unclear. What it really is is a zero-argument function, so kotlin.jvm.functions.Function0 is the honest contract. I'll switch the import, the implements clause and the @Override comment, and leave invoke()'s body and the field as they are. I'll keep the base class too, because it supplies the arity.

The same swap applies to the sibling message classes: v5, uo, vb, uq, v10, ui0, v2, un, ui, ux and v7. Any call sites typed against onMethodCalllambda38 probably need a look, and so does whether that interface is still used anywhere after the sweep. A test should check that v6(true) is a Function0 and that invoke() returns the message ending in "true", and that v6(false) returns the one ending in "false".